The generated models close their flatbuffer tables with the builder's `endTable()` in some places and `endObject()` in others. Every model should close its tables the same way, so that all serialization, in this file and across the other generated models, goes through the one finishing call on the builder.

In this resharers-of-content connection model, the serialize method opens a one-slot table, adds the resharers offset and calls endAccess. It then returns the result of `endTable()`. The JSON-parsing path builds a root table with a short type tag of 764 and the data offset in slot 1. It passes `endTable()` to `finish`, converts the builder to a `MutableFlatBuffer`, and reads slot 1 back in `initFromBuffer`. Many other models, parsers and deserializers use the same `endTable()` pattern, while the builder also offers `endObject()`. That leaves the close step split across two entry points.

I will switch both call sites here to `endObject()` and leave everything else as it is. The `startTable`, `addOffset`, `addShort` and `finish` calls stay, and so do the slot numbers. Wrapping the call locally would only hide the split, so I am not doing that. The same replacement has to happen in every generated model, parser and deserializer that still calls `endTable()`. I still need to check that `endObject()` returns the same offset and keeps the same vtable layout. A round-trip test should parse JSON into this model, serialize it again and read the resharers back. It should also confirm that `initFromBuffer` still finds the data in root slot 1.